The subscription delete dialog loads its confirm button label and its "deleted" toast through hard-coded numeric resource IDs. These break silently whenever resources get renumbered. They should resolve through named string resources so the correct text keeps showing and the code stays readable.

In SubsDialogHandler, the delete-confirmation dialog passes the literal 2131689746 to setPositiveButton. The deletion branch passes 2131689747 to activity.getString for the toast. These raw integers only work while the generated R table keeps the same values. Any added or reordered resource can shift them, and then the button or toast shows the wrong string or throws at runtime. Nothing in the code says which text is meant. The other subscription classes (DialogChoiceHandler, SubsClickHandler, SubsHelper, SubsAdapter) use the same pattern. I'm converting them all together so every part of the subs screen references names instead of numbers.

The fix is to import com.quavolix.partner.R and refer to R.string.subs_delete_confirm and R.string.subs_deleted. I still need to check that those names exist in the strings resources and carry the intended text. The cancel button already uses android.R.string.cancel and stays as it is. A test should confirm that the delete dialog's positive button and the post-delete toast show the expected strings.